The offer-for-you list row in the XP shop doesn't compile. It passes arguments to XPShopOfferCard under names the card doesn't accept, and the row class is private, so the rest of the module can't use it. The list should build and render again.

XPShopOfferForYouListItem picks an offer and a colour from state.backgroundColors by the same index, falling back to darkBackground. It then calls XPShopOfferCard with offer = and borderColor =. The card's parameters are probably named xpShopOfferItem and backgroundColor, so these named arguments don't resolve. The row class is also declared private, which hides it from the screen that builds the offer list. Related XP shop UI is being realigned at the same time: the banner's button now takes textColor instead of contentColor. So this looks like one consistent renaming pass.

I'll rename the call-site arguments to match the card's signature, not rename the card's parameters. The card probably has other callers that already use the new names. I'll make the class internal rather than public, because it only needs to be visible inside the module. The colour value itself stays the same, including the getOrNull fallback when the colour list is shorter than the offer list. A test should check that each offer index gets the matching background colour, and that darkBackground is used when the index is out of range.